The transit response handler stores its API result as a raw type, so reading the error yields a plain object that has to be cast to a service error class from the urban mobility client package. This causes compiler warnings and an unchecked cast that only fails at run time. The handler should read errors through the result's declared types, without that cast or dependency.

Today ResponseHandler keeps its response as a raw ApiResult. With a raw type, the generic types of its members are erased, so response.error.get() comes back as Object. That is why run() casts it twice to ServiceError from mobility.client.urban.service.api.model: once to pass it to UrbanRequest2.responseErrorCode and once to read message. The cast is checked only at run time and ties this transit class to the urban client's model. If I declare the field and constructor parameter as ApiResult<?>, the class is no longer raw. The error field's declared type probably does not depend on the result's type parameter, so it should come through intact, and both casts and the import can go. I prefer a wildcard to a concrete type parameter because the handler never relies on the result type. It only passes result.get() into owner.convertResult.

I still need to check what type ApiResult declares for error, and that responseErrorCode accepts that type. If it expects the urban ServiceError, its signature has to change too. Callers that build ResponseHandler with a raw ApiResult still compile. The success path and the empty-string fallback for a missing message stay as they are. A test should feed in an error result with and without a message and check the error code and text that reach the listener.